Pressing back opens the app-install prompt instead of taking the user home, and a refresh takes the user home instead. Back should return home with tracking, and the explore screen's Download action should still open the app install. Today it only works because it reuses the back event.

Right now MainActivity registers a BackHandler that wraps OpenAppInstallAction and a RefreshHandler that wraps TrackedHomeNavigation. InstantExploreFragment's Download branch dispatches Navigator.NavEvent.BackEvent through SlSessionState.eventHelper. So the install prompt only opens because Download sends a back event. As a side effect, any other BackEvent also opens the install flow rather than going home. I could call the install action directly from the fragment. But the fragment talks to the activity only through the event bus, so I keep that design and swap the two mappings instead.

The swap means BackHandler gets TrackedHomeNavigation, RefreshHandler gets OpenAppInstallAction, and Download dispatches RefreshEvent. I also update the fragment comment. The remove-then-add pattern already replaces a handler of the same kind, so I don't need to change registration. Other places that dispatch RefreshEvent or BackEvent still need a check, because their meaning flips. A test should confirm that Download leads to the install action and that a plain BackEvent leads to tracked home navigation.